The fragments reach the app bar through a custom host activity wrapper whose methods have unclear names like getAppBar, bz and b(...). This makes it hard to read what the date picker fragment sets. Fragments should use the standard AndroidX support action bar API so the intent is clear and the code stays maintainable.

In onStart, DatePickerFragment2 casts getActivity() to HostActivity. It returns early when that is null, then fetches a bz via getAppBar(), returns early if that is null, and calls b("details"). The name b says nothing about what it does. The same pattern shows up in the sibling fragments, where b pairs with setSubtitle and e pairs with setTitle. So b("details") is probably setting the subtitle. I want this fragment to match the others: cast to AppCompatActivity, call getSupportActionBar(), and call setSubtitle("details"). I could keep a thin wrapper on HostActivity, but the standard API is already there, so that only adds indirection.

I will keep both null checks. A detached fragment or a theme without an action bar should still skip quietly. This needs the androidx ActionBar and AppCompatActivity imports. The cast still throws if the host is not an AppCompatActivity, and that is worth confirming for every activity that hosts this fragment. A test should check that after onStart the support action bar subtitle is "details", and that nothing crashes when there is no action bar.